In the audio screen activity, the field that records whether the cache service is bound is called playerStarted, and the cache refresh task is held in a field called playlistTask. Both names mislead readers about what they track. The fields should carry names that say what they actually hold, consistently across the sibling audio activities.

In Audio63676 the boolean playerStarted has nothing to do with starting playback. CacheServiceConnection35 sets it to true in onServiceConnected and false in onServiceDisconnected, so it is really a cache-service binding flag. The comment there already has to explain this. The CacheRefreshTask14 field is named playlistTask, yet it holds a cache refresh task: onDestroy cancels it, and the disconnect callback clears it. The sibling activities have the same problem under different names: serviceBound, restoredState and shuffleEnabled. I want audioCacheServiceBound everywhere and a task name that matches its type.

This is a pure rename with no behaviour change. I rename the fields to audioCacheServiceBound and cacheRefreshTask, and I update every reference. In this activity that means the cancel-and-null block in onDestroy. In CacheServiceConnection35 it means both callbacks and the explanatory comment. The other activities and their connection classes need the same rename, and any further readers of the old names elsewhere still need a look. Compiling the project catches any missed reference. A test could check that after connect and disconnect the flag flips as before and the task field is cleared.